The playback settings content, like the other lazy-list and column item bodies, implements a project-local three-argument interface, y3.f_2, with a method named a. Compose and Kotlin callers that expect a standard Kotlin three-argument function can't accept these bodies directly. They should be usable wherever a plain Kotlin lambda of three arguments is expected.

PlaybackSettingsContent today implements y3.f_2 and does its work in a(scope, composer, changedFlags). It switches on kind: kind 0 casts the scope to a column scope and draws the playback card, and other kinds draw the "播放" section around it. The contract is the same shape as Kotlin's Function3, three Objects in and an Object out, but under an unclear local name. So anything typed as Function3 can't take these objects without an adapter. I'll switch the declared interface to kotlin.jvm.functions.Function3 and rename a to invoke. The body, the kind switch and the casts stay as they are.

Adding an adapter class instead would put a wrapper layer around every item, so I'd rather change the interface itself. This has to happen in one sweep. The sibling classes move the same way: SettingsContent, HomeListItem, ConnectionPanel, VersionItemContent and the rest. Every call site that invokes .a(...) on these objects, or casts them to y3.f_2, probably needs to change too, and I still need to check whether anything else implements or depends on y3.f_2. A test should call invoke on both kinds and check that the output matches what a produced, including that passing the wrong scope type still fails the cast.